WebFragment no longer compiles against its generated Hilt base. That base now takes an event type parameter, and its view model and analytics screen name are Kotlin properties rather than getter functions. The web screen needs to build again with no view model and the "Web" screen name unchanged.

Right now WebFragment extends WebFragmentHiltBase with no type argument. It overrides getViewModel() to return a Nothing? null and getAnalyticsScreenName() to return "Web". The base fragment hierarchy has apparently moved to a generic event parameter with viewModel and analyticsScreenName as overridable properties, so both overrides no longer match anything. PublicUserFragment is being moved to the same property style. This screen emits no events, so Nothing is the honest type argument, and viewModel becomes a nullable BaseViewModel<Nothing> set to null.

Typing it as BaseViewModel<Nothing>? keeps the override aligned with the base's declared type. I need to import com.ixrito.app.base.BaseViewModel for that. The navigation-argument reading stays as it is. I should check that the base treats a null viewModel as "no event observation", and that analyticsScreenName is read after construction. A test should confirm the fragment reports "Web" for analytics and attaches no view model.